The lambda parameters and helper parameter in CalLogEntity's file-info handling use terse names like `fi` and `i`, which make the stream pipelines and the file-filtering helper harder to read. Give these FileInfo parameters descriptive names so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

In `queryFileRecords` the stream maps each FileInfo through a lambda parameter named `fi` into `toFileRecord(oldTask, fi)`. In `removeFilesById` the filter lambda names its element `i`. The static helper `isOtherFile` also calls its FileInfo parameter `fi` and compares `fi.fileId` against the passed `fileId` using `Objects.equals`. A single-letter `i` suggests an index, not a FileInfo, and `fi` is only slightly better. Renaming all three to `fileInfo` makes the element type obvious and keeps the naming consistent across the class.

This is purely a rename of local and lambda parameters. Signatures, return types and logic stay the same: `isOtherFile` is private and keeps its parameter types, and the negated equality check is untouched. Nothing outside the class has to change. I also considered a method reference for the map call, but the lambda also has to pass `oldTask`, so a plain rename is the least disruptive choice. Existing tests of `removeFilesById` counts and `queryFileRecords` mapping should pass unchanged, and no new test is needed.